The message list's paging goes wrong in three ways. Leaving the list and coming back reloads it, but the page counter is never reset, so it does not show page one and cannot page on from there. A page that fails to load, for example because the session was refused, is not asked for again when the user next scrolls to the bottom. And a page answer that arrives after a pull-to-refresh can replace the refreshed list. The list should always show page one after a return or a refresh and page on reliably. Tests should pin each case down.

Today the Inbox paging test files 35 messages, starts the list, waits for 30 rows, scrolls to the bottom and expects all 35. In the fragment, the params object is reused for every request, and its own comment says only requestDataRefresh resets the page counter. onStart registers on the bus and calls getMessageList without touching the page. So after pause, stop and restart, the reload asks for whatever page the counter last reached instead of page one. Because the reused params object is also the bus tag, an answer to an older request probably cannot be told apart from an answer to the newest one. A late page-2 answer can then land on a list the user has just refreshed. How a failed page gets skipped is less clear. Probably the counter moves on when the request goes out rather than when the answer comes in, so the next scroll asks for the page after the one that failed.

The fragment fix is to reset the page in onStart. Each request should also go out on a params object of its own, kept as the sent one, with a fresh object carrying the page forward. The handler then accepts only the answer whose tag is the last request, and counts the page as loaded only then. I prefer this to a separate request counter because the tag already travels with the answer, so object identity is enough. This file still gains tests that pin each behaviour down.

The setup repeats, so I am moving it into a helper, twoPageList. It files 35 read messages, collects their ids newest first and starts the list. It then waits until the Inbox holds 30 rows and both the Inbox and the Sent tab have stopped refreshing. Without that second wait, a late first-load answer could fall into the middle of a test. The loaded check reads isRefreshing on each tab's SwipeRefreshLayout. A toBottom helper scrolls up and then back to the bottom, so the list gets a fresh chance to ask for its next page, and returns the ids shown. Each test destroys its activity at the end.

The return test pages to 35, restarts the activity, and expects page one first and then the full list on scrolling. The failure test takes the admin's token out of the server store under its lock. It scrolls, waits for a ResponseError on the bus, puts the token back, and expects a later scroll to reach all 35.

The race test is the delicate one. Holding the store's lock keeps the server from answering page 2 while I scroll and idle the main looper. I then release it and poll, with a bounded number of 10 ms sleeps, until the main looper has work queued, meaning page 2's answer is waiting. Under the lock again, I fire the refresh listener, read by reflection from SwipeRefreshLayout's mListener because Robolectric gives no easy pull gesture. I idle the looper and assert that the list still shows page one, so the stale page 2 has not replaced it. After the lock is released, scrolling must still reach all 35.

Edge cases: the poll may run out without page 2 queuing, and then the test checks less than it means to. Each test uses its own team id, 9100 to 9103, so messages do not leak between tests.